The guide page's Chinese language choice, like the other statistics calls across the app, logs its event through the opaque `com.baidu.mobstat.f.a` entry point. That name is unreadable and hard to maintain. Every event should be recorded through the stats SDK's public, readably named event-logging call, with event IDs and labels unchanged.

Right now `ObjectGuideChineseClickListener.onClick` calls `f.a(container.getContext(), "prologue_click_ch", "【引导页】点击中文")`. It then stores "zh" through `DbStateManager.setLanguage` and calls `System.exit(16)`. The `f` class name tells a reader nothing, and the same opaque call is used in the other guide listeners, the tab strip's `PageChangeListener`, `DictWordDetailLayout`, the OCR listeners, history, home and about screens. I'm switching to `StatService.onEvent` with the same three arguments (context, event ID, label). That is the public event API of the mobstat SDK, so call sites read clearly, and they stop depending on an internal class name that could change.

The replacement has to be exact. It keeps the same context source, the same event ID string and the same Chinese label, so the analytics data stays continuous. The order also matters here: the event fires before the language is saved and the process exits. The import changes from `f` to `StatService`, and every other call site needs the same swap. After that I'll search for any leftover `mobstat.f` reference. A test, or a manual check, should confirm that tapping Chinese still reports "prologue_click_ch" and then persists "zh".